Permission checks across the app still go through the old `PermissionChecker` helper in the `o` package. Meanwhile a shared permission class, `PermissionManager`, lives in the `com.sysabex.biputil.permission` utility package. The follow-me chat delegate, the avatar chooser dialogs, the contact-loading services, the SMS conversations list and the grouped media delegate should all use that shared class. That gives the app one permission API instead of two parallel ones. The permission checks these screens and services make should not change.

Right now the follow-me chat delegate imports `o.PermissionChecker`. It builds an instance from the activity in its constructor and calls the static `hasPermissions` in two places: when it evaluates the location provider state, and in `dispatchFollowMe`. The permission string passed in is an encoded value. I leave that call as it is and change only the class that receives it. Other callers use `PermissionChecker.check`, `isGranted`, `hasPermission` and `activityRef`. So the replacement has to offer the same static members, plus an instance field that `AvatarChooserDialog` reads through `permissionChecker.activityRef.get()`. I still need to confirm that `PermissionManager` has all of these.

I am swapping the type everywhere rather than keeping `PermissionChecker` as a thin wrapper. A wrapper would keep two names for one idea alive. The `AvatarChooserDialog` constructor, its `MyProfileActivity$4` subclass and the Kotlin `BaseCreateGroupAvatarChooserDialog` pass the instance through their constructors, so those signatures have to change together. Any activity that builds these dialogs probably passes a `PermissionChecker` today and will need updating too. I should search for every remaining reference. The two contact-loading services call `check`, and I turn that into `hasPermissions`. I should make sure the two really behave the same, especially with an array argument versus a single permission and with an empty array.

In this delegate I am only renaming the type, so the field keeps its name `permissionChecker` to keep the change small. A test should pin down that `hasPermissions` returns false when any requested permission is denied and true when all are granted. That keeps the follow-me location gate and the contact sync gate behaving as they did before.